The string-lookup helper on AppUtils has an unclear name, getString3, that says nothing about what it does. Call sites read oddly and the name is easy to misuse. It should have a plain, self-explanatory name that matches what the method does, and every caller should be updated to match.

AppUtils has a one-line helper, getString3(resID: Int), that resolves a string resource through getAppContext().getString(resID). The method itself is fine. The trouble is the "3" suffix, which is unclear and suggests variants that don't seem to exist here. I'll rename it to getString so it mirrors the Context method it wraps. The signature and behaviour stay exactly the same. A wrapper or deprecated alias would keep the odd name around, and a straight rename is cleaner.

I need to update every caller. Inside AppUtils, isRecommendationNotificationEnabled uses it to look up the recommendations channel id. In another file, formatTrackLabel uses it for the voice-subtitle and audio-description labels. I should search the project for any other getString3 references, including tests, and check that AppDependencies doesn't already define a conflicting getString. Because nothing about the behaviour changes, the existing tests only need any getString3 references renamed. It is probably worth checking that formatTrackLabel still returns the resource text for both track types.